The Retrofit method names in RewardApi and the other API interfaces no longer match what callers use across the app. For example, getRewardList is called getRewardRecords elsewhere, and doRewardAction is called reward. These interfaces need to line up with the names the rest of the codebase expects so the project compiles and reads consistently.

In RewardApi, the POST to app.php/v1/reward/list/ is named getRewardList, and the POST to app.php/v2/reward/action/ is named doRewardAction. The same mismatch runs through the sibling interfaces: FeedbackApi, RecommendApi, WithdrawApi, ExchangeApi, WalletApi, CommentApi, ChapterApi and UserApi. Their callers probably use names such as getRewardRecords, reward, getRecommend and batchBuy, so the interfaces are the part that has to move.

I only rename. Paths, annotations, the @NotNull on the body, and return types stay exactly as they are, so requests on the wire do not change. Adding aliases or default methods would leave two names per endpoint, so I don't. Comments in WalletApi, ExchangeApi, WithdrawApi and ChapterApi still need a look afterwards. WalletApi's comment still mentions WithdrawApi.submitWithdraw. ExchangeApi's comment still mentions WalletApi.getCoinRecords. Call sites in repositories or view models still need a search for the old names. A test should check that each renamed method still maps to its original path and body type.